The GLPL screen's web page sends messages to the app, but the activity's web view client is tied to the activity's internals in a way that differs from the other web screens. The client should be standalone and hand each page message back to the activity, which logs it.

Right now setupWebView builds the client with a no-argument GLPLWebViewClient constructor, and showJavascriptMessage logs "javascript calling native: " plus the message. The tile, book and Adobe clients and listeners are becoming package-level classes that are given their host in the constructor, and host members are being opened to package access. I want the GLPL client to follow the same pattern, holding the activity it reports to.

I keep showJavascriptMessage as it is. I add a package-visible processMessage(String) on GLPLActivity that forwards to it, so the client has one narrow entry point into the activity. In setWebViewClient I write the fully qualified com.ef.efekta.GLPLWebViewClient and pass this. The full name is probably needed because a nested class with the same name may still sit inside the activity, and a bare name could resolve to that one. I still need to check whether that nested class can be deleted. The chrome client and the JavaScript settings stay as they are. A test should send a message from the page and confirm that it reaches processMessage and shows up in the log.